BindFragment, the screen for binding an account with a reader number and password, still calls fragment and HTTP-library members by short, unclear names. It opens screens with a(...), reads error strings with a(...), tears down in p(), and keeps its request handle typed as com.b.a.a.t. Sibling fragments are moving to the standard Android fragment API and the named async-http types, and BindFragment needs to match them so it builds against the same base class and library. It should behave exactly as before: the same validation messages, the same find-password navigation, and the pending request cancelled on teardown.

Right now BindFragment calls a(Intent) to open FindPasswordActivity and a(int) to fetch the validation hints. It overrides p() so that ImageUrls.cancelTasks(requestHandle) runs before the parent's teardown, and it stores its request handle as com.b.a.a.t. These names map onto the support-fragment calls startActivity, getString and onDestroy, and the handle is loopj's RequestHandle. LoginFragment and RegisterFragment are being switched to those real names in the same pass. BaseFragment and the library are probably expected to expose only those names from here on, so BindFragment has to follow or it stops compiling.

The swap is a one-for-one rename. I keep the validation order exactly as it is: the account is checked first, and the password is only read once the account passes, so a failed account check still leaves the old password value in place. I could add a small wrapper in BaseFragment to keep a() alive, but that would only hide the real API. Renaming the override from p() to onDestroy() matters more than the other changes. If the base class no longer routes through p(), a stale override compiles but never runs, and the pending bind request would no longer be cancelled. The override also has to keep calling super.onDestroy() after the cancel. A null requestHandle, when no request was ever sent, goes straight to cancelTasks as before. I still need to check that cancelTasks accepts RequestHandle and that whatever assigns requestHandle in submitLogin returns that type. The submitLogin comment that mentions p() should say onDestroy() now.

A test should check three things. Short or empty input sets the expected string-resource error and moves focus to that field. The find-password click starts FindPasswordActivity. Destroying the fragment while a request is in flight cancels that request.